The shared helper in the circle test base that publishes a photo post walks the whole flow but never checks the intents that move it forward. It would still pass if the album picker were opened with the wrong source info, or if the upload service were started with the wrong action. The helper should fail right away in either case, so that a broken hand-off shows up where it happens and not as a confusing failure later on.

Right now the helper taps "发布", picks the photo entry in the popup, then passes `started(a, LocalAlbumActivity.class)` straight into `Robolectric.buildActivity`. Later it waits until a service has been started and passes `getNextStartedService()` straight into `Robolectric.buildService` for `UpLoadPicService`. Nothing checks the contents of either intent. The flow depends on both: the album reads `com.galnerex.sourceInfo` to know where it was opened from, and the service switches on its action. A regression in either spot would only show up downstream, if it shows up at all.

I'll store each intent in a local variable, assert on it, and then use that same object to build the component. Reading the intent twice is not an option, because `getNextStartedService` consumes the queue. For the album I'll check that `getIntExtra("com.galnerex.sourceInfo", 0)` equals 2. The default of 0 means a missing extra also fails. For the service I'll check that the action equals `UpLoadPicService.UPLoadPicService`, using the constant rather than a copied string. I'll fully qualify `org.junit.Assert` so the imports stay as they are. Nothing else changes. Every subclass that goes through this helper gets both checks, and the existing tests become the pins for them.